The bill list screen and the other topspeedfight screens each hard-code a full server address for their endpoints, and the screens don't even agree on which host they use. Pointing the app at another server means editing every screen. Endpoint addresses should be defined once and shared.

Right now Act_BillList builds its request by passing a literal URL for the topspeedfight BackStatement endpoint to NetUtil.sendGet. It sends a Bk_no param only when a keyword is set. The other list screens and Act_WantDelivery do the same with their own literals. Some of those point at one host and some at another, which suggests that a piece-by-piece edit already left them out of sync. That drift is the real problem, more than any single call.

I'll reference a named field on the Constant class in net2 and import it here, just as the sibling screens will. This is better than a local base-URL string per activity, because that would still scatter the host. Constant still needs a look to confirm it defines BackStatement and the other names with the same path as before. Request params and callbacks stay untouched. A test should pin down that the bill list request still hits the BackStatement path, with Bk_no only when a keyword is given.